The flag supplier classes in app.measurement cast the holder's supplier result twice. It goes first to the flags interface and then to its implementation. The middle cast is redundant noise and forces an extra import. Simplify these suppliers so they read cleanly and behave the same.

In BooleanFlagSupplierB.get(), the value from BooleanFlagsBHolder.INSTANCE.supplier.get() is cast to BooleanFlagsB and then immediately to BooleanFlagsBImpl before calling getClass(). Only the final cast to the Impl type matters. An intermediate interface cast adds nothing, because a failing Impl cast throws ClassCastException just the same. The BooleanFlagsB import exists only to support that intermediate cast, so it can go once the cast is removed. The return expression that reads BooleanFlagsBImpl.a stays as it is.

I keep the getClass() call and the Impl cast rather than dropping the whole statement. It still forces the supplier and checks the type, and that side effect may matter. BooleanFlagSupplier has the same double cast with BooleanFlags, so it gets the identical cleanup. Other suppliers probably follow the pattern and need a look. A test should confirm get() still returns the flag value and still throws if the supplier yields a non-Impl object.